The layout code calls the same "materialize and start group" step through many differently named helpers, such as ContentRenderer, NodeContent, ColumnContent and MaterializeHelper, all with identical arguments. All these call sites should go through one shared entry point, so that the step has a single place to maintain.

In the Deutschland ticket section's inner column, after the keyed group is emitted, the code calls ContentRenderer.renderComposable with 0, the materialized modifier lambda, a boxed composer from v0.K0_2.box, the composer, and the group key 2058660585. The other layout sites make the same call with the same argument shape, but through different classes. That scatters one behaviour across several wrappers, and they could drift apart.

I plan to point every call site at unnamed.n_2.c and swap the import. The argument list stays exactly as it is, so only the target changes. I would rather do this than keep one of the existing wrappers, because none of them is clearly canonical. What still needs a look is whether n_2.c really has the same signature and semantics as each old helper, especially how it treats the 2058660585 key and the boxed skippable updater. I also need to check whether any wrappers are left unused and can go. A test should confirm that the ticket section's column renders its children and that recomposition leaves the group structure unchanged.